The screen test helpers can answer dialogs, but they have no way to get past a file chooser. Tests for screens that open one, such as tariff backup or import, stall or cannot drive the flow. I want a helper that picks a given file the way a user would, so those screens can be tested end to end.

The Screens helpers already locate Swing components with find across Window.getWindows(), poll with waitFor until something shows up, and run work on the event thread through edt. There is an existing pattern that waits for a dialog and hands back its message. A JFileChooser is modal, so a test needs another helper that waits for the chooser to appear and then completes it. The cleanest way is to reuse waitFor with the same loop over all windows, looking for a JFileChooser rather than an option pane, and returning null until one is found.

Once I have the chooser, setting the selected file and calling approveSelection on the EDT mirrors what the user does. The program then sees APPROVE_OPTION and the file, and there is no need to type into the chooser's internal text field, which changes with the look and feel. The chooser is probably shown from a background call, so the test has to call this helper while that dialog is pending. The new tariffication test should exercise it against a real file it writes.